The weekly contracted hours sent in the eSocial admission-transfer event lose their fractional part. A weekly load of 44.5 goes out as 44. The real value should be sent, such as 44.5, while whole values stay plain, such as 44 rather than 44.0. This keeps the event faithful to the worker's contract.

Today, for every category other than "111", the code sets qtdHrsSem from colaborador.getJornadaSemanal().intValue() wrapped in a new BigDecimal. intValue truncates, so any half hour or other fraction is dropped before it reaches THorContratual. The intermittent-work category "111" is skipped on purpose and should stay skipped. I will keep that condition untouched.

To keep the fraction, I will go through BigDecimal.valueOf on the doubleValue. That uses the double's canonical string form rather than its exact binary expansion, so a value like 44.1 stays 44.1 instead of turning into a long tail. new BigDecimal(double) would give that long tail. I will then apply stripTrailingZeros so a whole load like 44 serialises as 44 and not 44.0. One edge case is a value like 40, which stripTrailingZeros could express as 4E+1. How the XML binding prints that still needs a look, since toString would give "4E+1". A test should pin down that 44.5 yields 44.5 and 44 yields 44. It should also check that 40 serialises acceptably and that category "111" still gets no qtdHrsSem.